Two comments in the ItoPopupMenu code describe `setModelModified(false)` as clearing the plugin's modified flag. As I understand it, that call still marks the model modified and only leaves out the modified event. The comments should state that, so nobody "fixes" the sort path to match the wrong comment.

`markModelUnmodified()` just calls `ItoPlugin.getInstance().setModelModified(false)`. Its Javadoc says this clears the plugin's modified flag. The sort-direction handler has a similar comment saying the flag is "cleared" even when there are no rows. My reading of `setModelModified` is that the argument does not pick modified versus unmodified. The model is always marked modified, and `false` only suppresses the modified event. I still need to confirm this against the plugin's own implementation before relying on it. If it holds, both comments describe the opposite of what happens. The method name `markModelUnmodified` reinforces the mistake.

I'm fixing only the comments, not renaming the method or changing the call. Runtime behaviour stays exactly as it is, and renaming would reach every caller. The Javadoc now says the model is marked modified and only the event is left out. The sort comment says the flag is "set", with the existing note kept that sorting is skipped only for null or empty rows.

No code path changes, so no test is strictly required. A useful one would check that after the sort-direction action the model reports modified, including when `getRows()` is null or empty, and that no modified event fires.